Several generated binding classes, PaidOptionsBinding among them, call the data-binding base class through short names whose meaning is unclear (u0, s0, n0, r0, v0) rather than through the library's public API. They also leave variable setting and field-change handling unimplemented. The bindings should work against the standard ViewDataBinding contract so they compile against the real library and stay readable to maintain.

Today PaidOptionsBinding builds its view array through androidx.databinding.e_2.u0 with a count of 4, which covers the root slot and indexes 1–3. Its constructor calls s0, and it overrides n0, r0 and s0, where s0 sets mDirtyFlags to 1 and then calls v0. From the bodies these match executeBindings (clearing the flags), hasPendingBindings (checking for non-zero flags), invalidateAll and requestRebind. I am renaming each of these to the public ViewDataBinding name and replacing the u0 call with ViewDataBinding.mapBindings, passing null as the component. The bodies stay as they are, and so does the count of 4.

The real base class also declares setVariable and onFieldChange as abstract, so the class has to implement both. This layout has no variables and no observable fields, so both return false. That tells the framework the variable is not accepted and that no rebind is needed. The same rewrite is needed in AddTenantBinding3, MarkClosedBinding, AppLinkBinding, PaymentModeBinding2 and ExpenseItemBinding3. Each keeps its own mapBindings count, and the other binding classes probably need it as well. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.